After the subscription manager is closed while the MQTT connection is down, an in-flight unsubscribe keeps looping and waiting for a reconnect that will never come. It should stop promptly in that state, so that shutdown finishes instead of hanging or leaking a busy loop.

The unsubscribe path runs a while loop keyed on isUnsubscribeTopic. It only attempts the unsubscribe when connection.isConnected is true and otherwise keeps going round, presumably waiting for the connection to return. Nothing in the loop looks at `closed`. If the manager is closed and the connection is gone, the loop has no way out. The `closed` flag is a plain var with a private setter, written from whatever thread closes the manager. The looping coroutine may never see that write.

I'll add a check at the top of each iteration that breaks when `closed && !connection.isConnected`, and I'll mark `closed` @Volatile so the write is visible across threads. I'm not breaking on `closed` alone, because a manager that is closing but still connected should still get its final unsubscribe out. A test should close the manager while disconnected and assert that the unsubscribe call returns instead of spinning. A second test should check that a closed but still-connected manager still sends the unsubscribe.